The anime work row has two problems. Once it is hidden for an anime with one or no related work, it stays hidden when the view is later bound to an anime that has several. Opening a work also breaks or mangles the navigation title when the work name has spaces or special characters.

The view is probably recycled. Its binding method sets this.anime, and when the work's getAnimeCount() is above 1 it sets the "共 N 部动画" text. Otherwise it sets animeWorkView to GONE. Nothing ever turns the row back to VISIBLE, so after a single-work anime is bound, a later multi-work anime keeps the row hidden. The fix is to make both branches set visibility explicitly: VISIBLE in the count-above-1 branch and GONE in the else. A single visibility toggle at the top would also work, but setting it in each branch keeps state and text together. I'll update the comment so it no longer says nothing shows the row again.

The click handler builds a router URL by concatenating "work/" + id + "?naviTitle=" + name. A raw name containing "&", "?", "#", spaces or non-ASCII characters would break query parsing, so I'll wrap it with Uri.encode. Whatever reads naviTitle probably decodes query values already, but that still needs a look. A test should bind a count-1 anime, then a count-3 one, and check that the row is visible with "共 3 部动画". It should also check that a name with "&" comes through intact as the title.